The AuthMap JSON adapter declares menu_auth as a map with nullable String keys and values, and wh_ids as a list of nullable elements. Code that reads the passport auth map, such as looking up a page path's sign, wants a plain Map<String, String> and List<Any>. The adapter's types should match those non-null element types so callers need no casts or null juggling.

Today mapAdapter is typed JsonAdapter<Map<String?, String?>>, and the local menu_auth in fromJson is Map<String?, String?>?. wh_ids is handled the same way with List<Any?>. The reflective Types.newParameterizedType call builds the same runtime type whichever way I write it, so Moshi's behaviour does not change. Only the Kotlin-side static types change. The nullable element types leak into AuthMap's consumers. The new sign lookup does menu_auth?.get(path) ?: "" and should return a String, and fetchMenuAuth returns Map<String, String>. I'll retype mapAdapter as JsonAdapter<Map<String, String>?> and listAdapter as JsonAdapter<List<Any>?>, nullable at the top level because the value itself may be absent, and make the locals match.

AuthMap's own property types probably need the same tightening, and I still need to check that. A catch: Moshi will not reject a JSON null inside the map or list, so a null value could still slip through at runtime under a non-null static type. I accept that because the server shouldn't send one. A test should parse a sample with menu_auth entries and wh_ids and check that lookups return the strings, and that a missing menu_auth leaves the default.